The video player view still gets its logger from the old `logging.LoggerFactory` and its `getLogger` call. The logging factory now lives under the app's own logging package and is called differently, so this file needs to follow it to keep compiling and to match the rest of the app.

Right now `VideoPlayerView` imports `logging.LoggerFactory` and builds its logger inside `remember` with `getLogger("VideoPlayerView")`. The logging factory has moved, and other callers such as `AssetConfigUseCaseImpl`, `DynamicUseCaseImpl` and `DiscoveryUseCaseImpl` now import `app.logging.LoggerFactory` and call `create` with the same tag. So I switch the import to `app.logging.LoggerFactory` and replace `getLogger` with `create`, keeping the "VideoPlayerView" tag string. Everything else in the composable stays as it is, including the `remember` wrapper, the player state, and the default `VideoPlayerState(name = "ExoPlayer")`.

Other callers are not all moving the same way. Some import `app.logs.LoggerFactory` or `app.logger.LoggerFactory`, and one uses a top-level `createLogger`. That mix probably needs a separate look. For this file I follow the `app.logging` package. The thing to check is that `create` returns a logger type that supports whatever log calls `log` makes later in the file. There is no real behaviour to test here. A successful compile, plus log output still tagged "VideoPlayerView", is enough.